Several activities carry casts that the compiler does not need. The navigation drawer setup wraps every PrimaryDrawerItem builder chain in one or two casts back to PrimaryDrawerItem. The item list is cast to IDrawerItem[] after being converted to an array. The toolbar title reset casts an empty string to CharSequence. Gson results are cast to the type they are already assigned to. These casts trigger IDE and lint warnings and make the code harder to read. I want them gone, with the drawer, search and JSON handling behaving exactly as they do now.

Today the drawer in ClientActivity is built from a chain of PrimaryDrawerItem builders: new PrimaryDrawerItem().withName(...).withIcon(...).withIdentifier(n). Each chain is wrapped in casts to PrimaryDrawerItem, once after withName and often again around the whole expression. The items go into a List<IDrawerItem>. That list is passed to addDrawerItems through toArray(new IDrawerItem[drawerItems.size()]), with an extra (IDrawerItem[]) cast in front. When the search box closes with empty text, the code calls toolbar.setTitle((CharSequence) "").

None of these casts change anything the compiler sees. The drawer builder methods probably return the item's own type through the library's self-typed generics, so the chain already yields a PrimaryDrawerItem and the casts are no-ops. I still need to confirm this against the library version in use. The typed toArray(T[]) overload already returns IDrawerItem[]. A String literal already is a CharSequence. setTitle(CharSequence) is the only overload it can match, since the other one takes an int resource id. So the casts are noise, and they are the source of the redundant-cast warnings.

The same pattern shows up in several other activities. Gson's fromJson(String, Type) and fromJson(String, Class<T>) are generic in their return type. The target type is inferred from the assignment, whether that target is ArrayList<Dialyse>, ArrayList<SeanceDialyse>, ArrayList<Appareil>, FicheDialyse or Boolean. A leading cast adds nothing there either. In ComparatifLabo, cliniqueList is a List<Clinique>, so get(0) already returns a Clinique. I'm cleaning all of these together so the warning goes away across the project, not just in one file.

The obvious alternative is to keep the casts and silence the warning with an annotation or lint configuration. I'd rather delete them. They carry no meaning, and suppressing the warning would hide any later cast that actually is redundant or wrong. Rewriting the Gson calls to use a helper, or changing the drawer items to a different construction style, would go beyond what's needed. This change stays purely syntactic.

For edge cases, I want to be sure behaviour is byte-for-byte equivalent in effect. With generic inference the compiler still inserts its own checkcast at the assignment. A malformed JSON payload that deserialises into the wrong shape fails at the same place it did before. The Boolean from the authorisation check is still unboxed in if (!b) as before. For setTitle, removing the cast must not change which overload is picked, and it can't, because a String cannot match the int version. In the drawer, the identifiers 99, 8, 9, 1, 2, 3, 4, 5 and 6 all stay the same, as do the string resources and the icons. The conditional dialysis entry is still gated by getAccess("feuille_dialyse") or the "MOCK01" clinic code, and the click listener still dispatches on those identifiers.

For verification, the main check is that everything compiles without new warnings. A test of the drawer should confirm that the same items appear in the same order with the same identifiers. It should also check that the dialysis item appears only when access is granted or the clinic code is "MOCK01". Closing the search with empty text should still leave the toolbar title cleared. On the Gson side, the mock paths in the dialysis screens are a convenient check that parsing the mock data still produces populated lists and fiches.